The console screen writes its colours as negative decimal numbers like -14536380 and -10360144. Nobody can tell from these what colour they are or whether they are fully opaque, so checking the palette or adjusting one shade means converting numbers by hand. I want every colour in the screen written so its alpha, red, green and blue parts can be read directly. The app must look exactly the same afterwards: the same colours on the status bar, readings, feedback, REC, lock text, drop zone, calibration line and count outline.

Right now the four shared constants gray, white, blue and ink, and about a dozen one-off colours, are packed ARGB ints written as signed decimals. They go straight into setTextColor, setBackgroundColor and Paint.setColor. The one-offs are the allowed and blocked colours in syncKeys, the success green and the status-bar flash in the reply handler, the warning colour for a non-✓ result19, the offline status colour, the over-limit and in-between colours for readings, the REC red, the pressed-or-20+ outline on the count button, the drop-zone highlight, and the phase-2 calibration colour. The code is correct. The only problem is that a value like -19082 tells the reader nothing, not even that its alpha byte is 0xff.

I want to rewrite each literal as an eight-digit hex int with an ff alpha prefix. The signed decimal value should stay bit-for-bit identical. For gray, 0xff223144 minus 2^32 is -(0xddcebc), which is -14536380. For white, 0xfff0f6ff comes back to -985345 the same way. I will do this conversion for every literal, not just a sample, because a single wrong digit would quietly change a shade. That would be easy to miss in review.

The code suggests other approaches. One is to give each repeated colour a name, since -10360144 shows up in both syncKeys and the calibration line, and -12062799 appears twice in the reply handler. Another is to move the palette into Android colour resources or compute it with Color.argb or Color.parseColor. Naming or moving the colours is a bigger change, and parseColor adds runtime parsing on paths that run on every refresh. A plain hex literal keeps the same compile-time int and the same call sites. The comment already calls these "packed ARGB colors", and hex is the notation that matches that description. Naming the shared greens can follow later if wanted.

There are a few edge cases. In Java, a hex int literal up to 0xffffffff is a legal int and wraps to a negative value. So 0xff223144 needs no cast and still fits the static final int declaration. Every literal must keep the ff alpha byte. If I drop it, for example by writing 0x223144, the result is a fully transparent colour, which would make text vanish. The default passed to data.optInt("color18", blue) and the ink used in the delayed status reset both refer to the constants, so they follow automatically as long as those constants keep their values. I should also make sure the conversion catches colours in less obvious places, such as the anonymous Button's onDraw and the drop handler, and not only the obvious setTextColor calls.

I expect nothing else in the file to change. All comparisons and branches stay as they are, including the limit and gap logic for readings, the 450 ms flash, and the seq19 baseline rule. I have not checked whether other classes hard-code the same decimal colours, and that still needs a look before I treat the palette as consistent across the project.

A test should pin down that each new literal equals the old decimal value. The simplest way is to assert that gray, white, blue and ink equal -14536380, -985345, -11351297 and -15722720. For the inline colours, I would check a few representative ones the same way, for example that 0xff61eab0 equals -10360144 and 0xffff5361 equals -44191, and that every one has alpha 255. A quick screenshot comparison of the console in the online, offline, recording and over-limit states would confirm there is no visual change.